When a place name with spaces, Chinese characters, or symbols such as "&", "#" or ";" is passed to the map launchers, the marker in Baidu Maps, Amap or Tencent Maps shows a cut-off or garbled title, or the other parameters in the link are misread. Destination names should reach each map app exactly as given, whatever characters they contain.

Right now openBaiduMap, openAmap and openTencentMap build their deep-link URIs by concatenating the raw title into the query string before handing it to Uri.parse. Uri.parse does not escape anything. A title with "&" ends the title parameter early and starts a bogus one, "#" starts a fragment, and spaces or non-ASCII characters reach the target app unescaped and may be decoded wrongly. Tencent's marker value uses ";" and ":" as separators inside one parameter, so a title containing them breaks the marker description too. The coordinates are doubles and need no escaping.

I plan to wrap each title occurrence in Uri.encode. It percent-encodes everything except unreserved characters, which covers "&", "=", ";", ":" and "#". Rebuilding these links with Uri.Builder would be neater, but it would re-encode the fixed separators the apps expect, especially the hand-assembled Tencent marker string, so encoding only the title keeps the rest of each URI unchanged. Tencent uses the title twice, for title and addr, so both need it. A null title would not throw in Uri.encode, which returns null for it, and the code in openBaiduMap sits inside a try anyway. Other launchers further down the class still need a look for the same pattern. A test should parse the resulting URIs and check that getQueryParameter returns the original title, including "&" and Chinese text.